The capture screen is hard to read and maintain because almost every name lies about what it holds. The mode tabs are called a spacer, the shutter a preview image, the torch switch a crop image, and the camera-preview surface a divider. The toolbar's back and forward buttons are named preview and cancel. The bound camera, the torch flag and the two background tasks also carry vague or wrong names. The views and objects should be named for what they are, following the layout's own ids. The screen should behave exactly as it does today.

The activity reaches its views through the binding object, and the binding's field names have nothing to do with the views. spacerView is the TabLayout of modes. previewImage is the shutter that hideLoading shows again. cropImage is the torch button that the camera callback hides when there is no flash unit. overlayImage opens the gallery. checkmarkImage is the last shot's thumbnail, and pageLabel is the shot counter. sideContainer wraps the thumbnail and its count, and closeIcon is the placeholder shown before any shot. dividerView is the PreviewView that blinks after a capture, and footerView is the progress bar. The binding's own field comments already state the real ids, which only makes the mismatch more obvious.

The other names are just as misleading. previewController holds the Camera returned by bindToLifecycle. CallbackTask is the listener that binds the camera once the provider future resolves. TaskRunnable runs text recognition in "IMG to Text" mode. isCapturing is probably the torch state that the flash click listener toggles, but that needs a check before I rename it. The toolbar's preview and cancel buttons are really back and next: the test clicks cancel and expects the "Please capture the image first" toast, then a crop launch. That is forward navigation.

I will rename everything to the layout ids: tab, capture, flash, gallery, imagePreview, imageCount, imagePreviewCountLayout, noPic, previewView, progress and loading. The camera field becomes camera, the torch flag isTorchOn, and the tasks BindCameraTask and TextRecognitionTask. I considered keeping the binding fields and adding comments, but the binding is meant to mirror the layout, and comments would leave every call site misleading. Keeping the binding constructor's parameter order, which follows the ids alphabetically, means its callers need no changes. captureControls and toolbar keep their names.

This must stay a pure rename with no behaviour change. Every listener keeps its constructor argument, so the new gallery field still gets MenuClickListener with 0 and flash still gets CaptureClickListener with 1. The new toolbar.back field keeps CaptureActionListener with 1, and next keeps it with 0. The kind values passed to the tasks (12 for camera binding, 16 for recognition) stay the same. The tab indices and pickMode handling in onCreate, including the posted TabScrollTask, keep their logic and only swap the field reference. The thumbnail visibility toggles in onImageSaved and in the previous-images path must move together so that noPic and the thumbnail group still show exclusively. The @JvmField annotations must remain on camera and isTorchOn, because Java-side listeners probably read them as plain fields.

The rename reaches well beyond this class. The binding class gets the new field names. ToolbarBinding must rename preview and cancel. The camera-binding task moves under its new name and uses previewView, camera and flash. The recognition task changes the same way. CaptureTabSelectedListener, CaptureClickListener, ActionClickListener, MenuClickListener, CaptureActionListener, ShowLoaderTask and TabScrollTask probably touch binding fields or the renamed properties, and each still needs a look. Any layout or other screen that reuses the toolbar binding needs a look as well.

The existing CaptureTest is the right guard, and it only needs the new names. It should still show that without a camera the flash button is gone and the shutter stays visible after a click. The single-shot path should still open crop and set imageCount to "1" and the thumbnail to visible. In multiple mode, next should give the toast before any shot and open crop with both paths afterwards, and tapping the thumbnail should do the same. The pick modes should still select tab 4 or tab 0. A green run with these edits alone shows the rename kept behaviour intact.